The presenter binders for MainFragmentTabs no longer build against the current PresenterField API, which now expects a presenter type along with the tag, id and class. Update the binders for mPresenter and mPresenterPurchase so they compile, and keep each presenter scoped to its own view.

Today both inner binders, mPresenterBinder and mPresenterPurchaseBinder, call the superclass constructor with only the field-name tag, a null id and the presenter class (MainFragmentPresenter and PurchasePresenter). The PresenterField constructor now probably takes a PresenterType as well, after the tag, so these calls no longer match. I'll import PresenterType and pass PresenterType.LOCAL in both constructors. I'll keep the tag, the null argument and the class as they are.

I pick LOCAL rather than a shared or global type because these presenters are meant to be private to the view. Choosing a different type could make unrelated screens share state. The same fix has to go into every other binder that uses the old constructor, including MainFragmentTmp, which uses the same "mPresenter" tag. I still need to check whether the LOCAL scope keeps those two separate. The comment above the mPresenter constructor, which says the null argument and class pick the instance, should be checked now that the type also plays a part. A test should show that each binder reports the LOCAL type and that providePresenter still returns a working presenter.